Sorting with setSort on a nested property such as "owner.boss.name" fails when the Criteria already has aliases for that path (for example "owner" as "o" and "o.boss" as "b"). Sorting should reuse the existing aliases and return correctly ordered results instead of failing.

In setSort, the loop over propertiesToCreateAlias calls getAliasByPath with the bare segment name, such as "boss". Hibernate records an alias under the full association path it was created with, which here is "o.boss". For the first segment the bare name matches, because "owner" is the path. For deeper segments it never matches, so the code falls through and calls createAlias("o.boss", "A_boss") on a path that is already aliased. That is probably what makes the query fail. The prefixed path is already built, but only inside the branch where no alias exists, so the lookup never sees it.

The fix is to build the qualified path, previousAlias plus "." plus the segment, before the lookup, and use it for both the lookup and createAlias. This works only if the else branch sets previousAlias to the alias it found, which I still need to check. When nothing is pre-aliased, previousAlias is built from the A_ aliases the loop creates itself, so that behaviour should not change. A test should build an Item criteria with "owner" as "o" and "o.boss" as "b", call setSort with "owner.boss.name" ascending, and expect "[two, one]".